The refund travel product details use single-letter field names (a, b, c, d), so code like the partial refund journey mapper is nearly unreadable. It is unclear which field is the origin station, the leg ids, a fare's passengers or a passenger's refundable id. The fields should have descriptive names (origin, destination, legs, departure date, fare type, passengers, applies-to-legs, refundable id and so on) so the mapping can be read and checked, with no change to what the partial refund screen shows.

Today PartialRefundJourneyModelMapper picks the fare whose c list contains the id (a) of the journey's first leg. It collects the non-null c of each entry in that fare's b list as the passenger refundable ids and takes the first of them as the refundableId. It reads the fare type from a.a and the count from b.size, and fills date, origin and destination from the journey's d, a.b and b.b. The logic is fine, but nothing in these names says what they mean. The comments already have to explain things like "this list can be shorter than journeyFare.b".

I am moving the travel product details into a sealed RefundAdditionalProductDetailsDomain. Its nested JourneyDetailDomain, JourneyFaresDomain, PassengersDomain and related classes use descriptive names. In the mapper this is a straight rename. I keep every expression's meaning: journeyFare comes from appliesToLegs and legs.first().id, the ids from passengers.mapNotNull { refundableId }, fareType from fareType.name, the count from passengers.size, and the rest from departureDate, origin.name and destination.name. I also update the comments so they name passengers instead of b. I deliberately make no logic changes here, so that a rename can't hide a behaviour change.

Because the classes live in a new file, whatever builds them from the API response, other readers of the old fields, and the test fixtures probably need the same renames, and I still need to check each one. A mapper test should pin down four things: the fare is chosen by the first leg's id, the refundable ids skip null entries, ticketType becomes "Nx name" when there is more than one passenger, and origin and destination come from the station names.